When the quick chat conversation list dialog is open and the user taps a label, the app can crash, because every tapped item is treated as a conversation with a numeric id. Tapping a label there should do nothing rather than crash. Tapping a real conversation should still open quick chat.

In `onConversationClick`, when `TpConversationListDialogFragment.getDisplaying()` is true, the code calls `TpQuickChatDialogActivity.start(conversation.id.toInt(), "")` for any `ConversationBase` and then returns. The existing comment admits that `toInt()` throws on a non-numeric id, and the branch deliberately sits above the `when (conversation)` dispatch, so label clicks reach it too. A label's id is probably not a numeric chat id, so `toInt()` can throw. Even if it parses, the result would open quick chat with a meaningless id.

The fix is to start the quick chat only when the item is a `Conversation`, and to keep the early `return` for every type. That keeps the rule that the dialog takes priority: a label tap while the dialog is showing is swallowed instead of falling through to label navigation. I'll rewrite the comment to match. A try/catch around `toInt()` would also stop the crash, but it would still try to open quick chat for labels, so a type check is the better choice.

A conversation whose own id isn't numeric would still throw. That likely needs a separate look. Tests should pin down three things: with the dialog displaying, a label click neither crashes nor navigates; a conversation click starts quick chat; with the dialog hidden, both types still dispatch normally.